The home page's category list keeps growing with duplicates. Each time the category/master data arrives, the same categories are added again to the list the store and category adapters display. Users see repeated categories. Every load should show exactly the categories from the latest response.

The categories list is a static final list on HomePage, so it is shared across instances and outlives the view. StoreListAdapter and CategorylistAdapter hold that same object. masterListReceived calls addAll with the response's category list but never clears first. Only the "like" branch of onResume clears it. So every repeated master-list response, and every new HomePage instance, appends a second copy. Then categories.size() and the adapters reflect the duplicates.

I'll clear the list right before the addAll in masterListReceived. I won't assign a new list, because the adapters keep a reference to this exact object, and the field is final. I'm keeping the requireNonNull, so a response with no category list still throws. That throw now happens after the clear, which leaves the list empty, not stale. The field's doc comment needs updating to say both places clear it. A test should deliver the same master response twice and check that the list holds one copy of each category.